The booking list for confirmed orders misbehaves around refreshes. If a refresh is triggered again before an earlier first-page request has answered, the later answer can be appended to the rows instead of replacing them, so orders show up twice. Scrolling to the bottom before any cursor exists sends another first-page request rather than a "load more". A response that arrives after the fragment's view is gone can crash the app. The list should always show exactly one first page after a refresh and should never crash on late responses.

Right now `showBookingNotes` decides whether a response is a first page only by checking whether `nextCursor` is empty. `reloadFirstPage` empties the cursor and fires a request. When two first-page requests overlap, the first answer probably sets `nextCursor` from its data. The second answer then sees a non-empty cursor and is appended, which duplicates rows. `loadMore` also sends whatever `nextCursor` holds, even an empty one, so a scroll before the first page arrives turns into another first-page request. On top of that, `showBookingNotes` calls `mContent.refreshComplete()` with no null guard, so a response after the view is unbound crashes.

The cursor alone cannot tell me which request a response belongs to, so I'll track it with a boolean, `firstPagePending`. `reloadFirstPage` sets it to true. While it is set, every response clears the adapter before adding rows, even if an earlier answer has already moved the cursor. `loadMore` returns early when the cursor is empty, so it can never stand in for a first-page request. When it does run, it clears the flag, because by then a first page has answered and the next response is a genuine next page. A full request-id scheme would be sturdier, but the presenter's callback carries no id. A flag keeps the change inside this fragment. In `showBookingNotes`, I'll return before `refreshComplete` when `mContent` is null. The existing `model == null` return stays after the `refreshComplete` and `loading` reset.

Tests should cover three cases. Two overlapping reloads must leave one copy of the first page. A scroll with an empty cursor must not call the presenter. A response delivered after the view is destroyed must not throw.